In MaterialValidator, the parameters of the static validate method use a member-field "m" prefix (mTitle, mDesc, mIconSrc, mImageSrc). That misleads readers into thinking they are instance state. The names are also singular even though three of them are lists. I'd like them named as plain locals that show what they hold: one title, several descriptions, several icon sources, several image sources. This is part of a wider naming cleanup across the SDK. The behaviour of every style check, including the default branch that throws DataException, must stay exactly as it is.

Right now validate takes a StyleType and four inputs named mTitle, mDesc, mIconSrc and mImageSrc, then switches on the style. Each case ANDs together the field checks that style needs. TITLE_DESC needs a title and a description. ICON_TITLE_DESC adds an icon. The image-only styles (ONLY_IMAGE, INTERSTITIAL_IMAGE, BANNER_IMAGE, SPLASH_IMAGE) check only images. The title combinations pair validateTitle with validateImage or validateIcon as the style name suggests. Per the Javadoc, any failure, or a style not listed, throws DataException rather than returning false. The "m" prefix is the Android convention for member fields, so on static-method parameters it is simply misleading. The singular names on List<String> parameters also hide the fact that callers pass collections.

I'll rename them to title, descs, iconSrcs and imageSrcs. I'll keep the method signature's order and types, so callers are not affected; Java parameter names are not part of the call contract. I considered other options: collapsing the switch into a table of required fields per style, or merging the duplicated image-only cases. That would be a behavioural refactor with its own risk, and it doesn't belong in a naming pass. The same applies to the other files in this cleanup. They rename emp to chars, config to adData, paramContext and paramString to context and key, and similar. Only one of them carries a small semantic tidy: passing key directly instead of new String(paramString), which yields an equal string.

The main edge case is a typo during the rename that swaps which list goes to which validator. For example, iconSrcs could end up passed to validateImage in LEFT_TITLE_RIGHT_ICON. Both are List<String>, so the compiler would not catch it. I'll go through every case and confirm each validator still gets the same argument as before. Short-circuit order also stays the same, because the order of the && operands is untouched. That matters if the individual validators throw with different messages. The default branch is not touched.

Tests should pin each style to its required fields. For every style, supply all fields and expect true. Then blank out each field that style requires in turn and expect DataException. Also show that fields the style does not use can be empty without failing, for instance empty icons for TITLE_IMAGE. That matrix would catch any swapped argument.